The test billing backend always serves the stub content with purchasing on, so no test covers an app whose backend has purchasing switched off. Tests need to build that same backend with purchasing disabled, keeping everything else the same and existing callers unaffected.

Today BillingBackend always constructs Backend(RuntimeEnvironment.getApplication()), and that serves the stub content from stubs/backend/content.json. I want a constructor parameter, purchasingEnabled, that defaults to true so every current caller gets the same backend as before. When it is false, I copy the stub content into a temp file with "purchasingEnabled": false put in after the first brace. I then point the backend at that file through the backend.content system property. I prefer this to a second fixture file, which would drift from the real content. The stub backend probably reads this property and then switches off both the config flag and the subscribe call. I still need to confirm that.

There are edge cases. I clear the property in a finally block so later tests get the normal content. I delete the temp file right after construction, which only works if Backend reads the content eagerly while it is being built. I need to check that. If content.json ever sets purchasingEnabled itself, the duplicate key could override mine. A test should check that the disabled backend reports purchasing off and refuses subscribe, and that the default backend behaves as before.